The Robolectric test classes carry job numbers in their method names and class comments. In VideoTest the methods are named like job43_feedPlaysByTapPagesReleasesAndResumes, and the class comment says "Jobs 43-47". Those numbers point to an outside work list that a reader of the test suite can't see, so they add noise and leave stale cross-references. We want each test to be named only by the behaviour it checks, and each class comment to describe what it covers without job numbers. Test reports and the code then read for themselves.

Right now every test in VideoTest starts with a job prefix: job43_ for the feed that plays on tap, pages, releases and resumes; job44_ for like and unlike reaching the liked grid; job45_ for comments; job46_ for bullet comments; and job47_ for share, invite link and opening the game. The class Javadoc opens with "Jobs 43-47:". Apart from the prefix, the names already describe the behaviour. So the numbers carry no meaning inside the project and only tie the tests to an external numbering that readers can't look up.

The fix is to drop the prefix and keep the rest of each name, then remove the "Jobs 43-47:" lead-in so the comment simply describes the video tab, its likes, comments, bullet comments and links. I considered rewording the names more heavily, but the existing suffixes are accurate, so a plain strip keeps the change small and easy to review. The prefixes may also have set the execution order. That is probably irrelevant here because each test opens its own screen through openVideoTab or a login helper, so I don't expect any order dependency. I should still check that no @FixMethodOrder or similar annotation relies on the names.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. MoneyTest (jobs 48-51), GiftsNewsMyGamesTest, GameDetailJobsTest and HomeGamePageTest all need it, and HomeGamePageTest also has "job N" section comments. GiftsNewsMyGamesTest's comment points to "job 41 is beside job 32", so that cross-reference needs rewording in terms of features: my games is beside the download test. GameDetailJobsTest keeps its class name, which still contains "Jobs". I'm leaving that as it is for now. I should also search for anything that selects tests by the old names, such as build filters or documentation, and update it.

This change touches no test bodies, so no new assertions are needed. Success means the suite compiles and the same set of tests runs and passes under the new names, with none dropped.